Several UI, routing and session classes still live in opaque short packages such as A3, B3 and G3, alongside unrelated classes there. They should sit in meaningful packages grouped by feature, so that the code is easier to navigate and the module boundaries are clearer.

This file imports ComposableDispatch, ComposeSection, DetailContentLambda and ListSectionLambda from A3, ComposeWrapper from B3, and SettingDefaultSetter and ViewModelAction from G3. Other classes stay in A3, namely ActionDispatcher, ComposableTypeMapping, ContentLambda and MemberSectionRestart. So the move is selective: I am relocating the composable UI helpers to app.ui, the routing wrapper to app.routing.ui, and the session-related setter and view-model action to app.session. The class names do not change, so only import lines need updating and no call site bodies change.

Another file imports ViewModelAction from home rather than G3. That suggests duplicate or confusingly split definitions, and I am consolidating them under app.session. Every file that references these classes must have its imports updated too, and I still need to check those files one by one. Any reflection or string-based class lookups would break silently and need a look as well. The test is simply that the project compiles and existing UI flows still run. It is also worth checking that no stale copies remain in A3, B3, G3 or home.